When a CREATE TABLE has a primary key and also a table-level UNIQUE constraint, the converted output should create the unique key as a separate index after the table, with a name built from the real table and column. That matches what already happens for column-level uniques. Today the table-level constraint is not moved out.

Today checkPrimaryKeyAndUnique only pulls column-level unique constraints out of the element list when a primary key exists. Its doc comment says so. A table-level CONSTRAINT ... UNIQUE stays inline next to the PRIMARY KEY. Separately, getIndexNameConstraint reads the table name from writer.cloneEmpty(). The comment there already admits this clone is empty, so tName is always an empty string. Any index created from a table constraint therefore gets a broken name. I'll handle table elements whose getUkOrPkTableConstraint has keyType "unique" in the same primary-key branch and move them into tableEleWithUK with nodes.remove(i--) so the loop index stays right. I'll also pass the CreateStmt into getIndexNameConstraint and use getTableName(), dropping the SqlWriter parameter and its import. That is more direct than trying to get a populated writer, and the only caller I'm changing is in CreateStmtUnParser.

The test uses lib.items with items_pk and items_uq on sku. It should check that the PRIMARY KEY stays inline and that the table still distributes by HASH(item_id). It should also check that the statement is followed by CREATE INDEX "idx_items_sku" ON lib.items (sku). The name has to include the table, not be empty. I still need to look at the rest of getIndexNameConstraint for how it lowercases the name.